The footer's third section does not show highlights. ConfigHolder.observe emits, once, a value read from an object whose name (e_2.h) is unclear, described as the app's initial configuration. The section should instead list the stored top events and refresh whenever the event table changes, so the footer stays in step with new or updated events.

Today, getEvents hands the footer view model a one-shot block that emits the sorted stored events. observe builds a flow that emits SuccessState(e_2.h) once and then completes. Whatever e_2.h holds, it is not event data, and it never updates. The section the view model reads from observe should be highlights: the top standard events the events DAO already exposes as topStandardEvents. A one-shot flow { emit(...) } around that query would still miss later writes to the table. So I am building the flow with Room's CoroutinesRoom.createFlow over gamesDao.database, watching the "event" table, with inTransaction false and a Callable that runs topStandardEvents. I then map each result into SuccessState, so consumers keep getting the same wrapper.

The Glide import goes, and the Flow and Callable imports change to match. I also rewrite the class doc, because the class no longer carries an initial configuration. gamesDao must be the EventDao this class already holds; I still need to confirm its name and that topStandardEvents is a plain blocking query. An empty table should emit an empty list, not fail. Since the observers now unwrap a loaded SuccessState and pass only its data on, the footer receives the list itself. A test should check that a write to the event table produces a fresh emission, and that the app still reaches HomeFragment after the splash.